After a transfer between portfolios, only the source portfolio's goal is refreshed. The destination portfolio's goal stays stale until something else fetches it. Separately, the goal refresh on withdrawal fires when the request starts, not when it succeeds, so it can pick up pre-withdrawal data. Both goals should refresh after a successful transfer, and a withdrawal's goal should refresh once the withdrawal has landed, matching deposit.

Today `getGoal()` reads `portfolioId` and `subAccountId` from the view model. It returns early if either is null, then fires `getGoalUseCase.execute` on io and ignores the result. Because it always uses the stored `portfolioId`, the transfer success callback can only refresh the source portfolio, even though a transfer also changes `portfolioTarget`. The smallest fix is to let `getGoal` take the portfolio id as a parameter that defaults to `this.portfolioId`, so existing callers don't change. The transfer success path then calls it a second time with `portfolioTarget`. I prefer this to a separate helper for the target because the null guard and scheduler setup stay in one place. The guard now checks the parameter, and since that is a local value the `!!` on it goes away. If `portfolioTarget` is null the call simply does nothing, which is the right outcome.

For withdrawal, `getGoal()` currently runs in `doOnSubscribe`, next to the progress emission, so it races the withdrawal request itself. I'll move it into the success callback and update the comment. A test should check that after a successful transfer `getGoalUseCase.execute` is called with both the source and target ids. It should also check that on withdrawal it is called only on success, and not when the request errors or merely subscribes.